In the forgot-password and change-password screens, editing the code or new password while the verification code is still being checked changes what the next step receives or what gets submitted. Whatever the user confirmed when tapping next or submit should be what is used.

Both screens validate the fields locally on the tap, then wait on a server check of the verification code. I suspect the callback reads the EditTexts again when the answer arrives. In that case, typing into et_code after tapping tv_next in the forgot flow, or into et_password_new after tapping tv_submit in the change flow, replaces the confirmed values with whatever the fields hold at that later moment. I want to capture the phone, code and password at tap time and have the callback use only those. Disabling the inputs during the request would also work, but it depends on view state and still leaves a window between the tap and the disable. Capturing the values up front is simpler.

In the tests, I type into the field right after performClick, before the next screen opens or the request finishes. The forgot flow must still open Foget2Activity and finish the first screen. The change flow must still reach LoginActivity, finish both screens and clear the token, with the password confirmed at the tap being what gets stored.